The kanji detail pager adapter names its list of kanji entries `mKotobaList`, and its constructor parameter `tangodto`. Both names suggest vocabulary words, not kanji. This misleads anyone reading the adapter. Rename them to describe what they hold, consistent with the other kanji adapters, without changing behaviour.

KanjiDetailAdapter holds a List<KanjiFullDto> in a field called mKotobaList, filled from a constructor argument called tangodto. getCount returns its size, and getItem passes only the position and that size to KanjiDetailFragment.newInstance. "Kotoba" and "tango" both mean words, so the names describe the wrong kind of entry. The adapter was probably cloned from a vocabulary adapter. I'm renaming the field to mKanjiList and the parameter to kanjiList. KanjiSearchAdapter and KanjiAdapter are getting the same field name in this pass, so the kanji adapters will read alike.

The rename is purely internal. The field is private and the constructor keeps its types and order, so callers need no changes. I'll leave the field's Javadoc and the getItem comment as they are, because they are already accurate. No new test is needed. It's enough that the project compiles and the pager still shows one page per entry.